The NTRIP use cases no longer compile. Parameter and property names in the NTRIP repository, the config model and the base-station manager have changed, and the callers still use the old names. The callers need updating so that sending a provider to the receiver and checking a base-station connection work again.

SendNtripProviderToReceiverUseCase calls ntripProvidersDataRepository.putRoverNtripConfig with a named argument config, which only runs outside radio mode. Its mapping helper builds NtripConfig with mountPoint. The repository method now names its parameter ntripRoverConfig, and NtripConfig now spells the field mountpoint, all lowercase. Named arguments break on any rename, so both call sites fail to compile. The behaviour stays the same: config is still passed, and the reboot after a successful put is unchanged. I only update the argument labels. I could drop the names and pass the values by position, but the names are worth keeping because the arguments are easy to mix up.

The same rename issue affects CheckBaseStationConnectionUseCase. There, isDeviceConnected took the mount point under the label host, which was misleading, and it now takes it as mountPoint. I should search for other named uses of these three signatures in the project. A compile plus the existing use-case tests should be enough. If a test exists, it should check that the mount point lands in NtripConfig.mountpoint.